When saving a wallpaper fails, for example because the server has no such image or the connection drops, the app still says "Downloaded successfully". It then switches the screen to the delete option and carries on as if the file were there. A partial or empty file can also be left in the saved folder. A failed download should tell the user it failed, leave the screen in its download state, hand nothing on to the next step, and leave no file behind.

Right now the background download opens the URL, streams it into `outputFile` and publishes progress. Any exception is only logged. Whatever happens, the method falls through to `return null`. That is why `onDownloadFinished` gets null every time and documents it that way. It cannot tell success from failure, so it always shows the success toast, hides `downloadLayout` and shows `deleteLayout`. The streams are also closed only on the happy path, so an exception partway through leaves them open and leaves a truncated file on disk.

I want the result to carry the outcome. On success the method returns `outputPath`. On any exception it deletes `outputFile` and returns null. I move the streams into a try-with-resources block so they are closed before the delete runs and before the return, even when reading throws. Resources are opened input first, so a missing image probably fails before the output file is even created. The delete is then a harmless no-op. The `onDownloadFinished` doc comment changes to say the argument is the saved path or null. That method gains an early branch for null. It hides the progress bar, shows `Fail_to_load_image` and returns before the success toast, the layout swap and anything that follows. Whatever later code relies on the saved file probably starts the next activity, and that is then skipped as well.

A test should request an image the stub server does not serve and tap set-as-wallpaper. It should then wait for the failure toast and check three things: `frmdelete` stays GONE, no activity is started, and the saved directory is empty.